The dataset job test covers unlocking the encrypted tank/secure and creating and deleting a child in it, but it never exercises two paths. One is the refusal of an empty name when a new dataset is created. The other is locking an unlocked encrypted dataset through its typed-name confirmation and then unlocking it again. A regression in the new-dataset validation message or in the lock flow would go unnoticed. The end-to-end test should cover both, so that the whole encryption lifecycle and the empty-name guard stay working.

Today the test opens Storage, unlocks tank/secure with "open-sesame", and waits for "Dataset unlocked" and a "Lock" button. It then clicks "Create dataset", types "reports" and clicks "Create". Finally it opens the new child and deletes it once its name is typed, checking "Deleted tank/secure/reports". Nothing checks what the create dialog says when no name is given, and the Lock action is never pressed.

For the empty name, I will wait for "Give the new dataset a name" right after opening the dialog, before typing "reports". That assumes the message appears while the name field is still empty. The supporting dialog code probably needs to show this hint for an empty field, or refuse a click with it, so I need to check how it behaves. For the lock, I reuse the existing navigation: press back through the activity's OnBackPressedDispatcher, settle, go to "Datasets", then "tank/secure". Clicking "Lock" should bring up "Lock tank/secure?" with a "Type tank/secure to confirm" field. A typed-name guard mirrors how deletion is confirmed, and I prefer that to a plain yes/no. The fake server and the lock dialog probably need matching support, so a lock request flips the dataset's state and reports "Dataset locked".

The test should confirm the result through the "Unlock" button reappearing, not only the toast text. Then it should unlock again with the same passphrase and expect "Dataset unlocked" with "Lock" back, which proves the round trip works from a freshly locked state. The second "Lock" click targets the dialog's confirm button, so its label has to resolve to the dialog and not the page's button. That needs a look at how act picks matches. The header comment should describe the new steps.